The app's alarms and reminders rely on exact alarm scheduling, but nothing reacts when the user grants the "schedule exact alarms" permission while the app is running or in the background. Alarms that could not be scheduled exactly stay missing or inexact until something else reschedules them, such as a reboot. We want the app to notice when that permission is granted and restore its scheduled work right away. The new receiver needs Hilt injection, the same way the existing boot-completed receiver gets it.

The singleton component in TogglApplication_HiltComponents already implements the generated injector interfaces for every Hilt-enabled receiver and widget. That list includes BootCompletedBroadcastReceiver_GeneratedInjector, PomodoroReceiver_GeneratedInjector and SmartAlertCalendarEventBroadcastReceiver_GeneratedInjector. Broadcast receivers are injected from SingletonC, so a new @AndroidEntryPoint receiver in com.weltera.receivers only gets its dependencies if SingletonC also extends its injector interface. If it does not, injection fails at runtime when the receiver's onReceive runs.

The plan is a receiver for the exact-alarm permission state change that does the same rescheduling as the boot receiver. I'm modelling it on BootCompletedBroadcastReceiver instead of adding the action to that receiver's intent filter. A separate receiver keeps the permission check and the Android-version gating apart from boot handling. The boot receiver probably reschedules unconditionally, while this one should act only when the permission is actually granted now. On the component side, I import ScheduleExactAlarmsPermissionChangeReceiver_GeneratedInjector and add it to SingletonC's implements list next to the boot receiver's injector. Nothing else in the component needs to change.

Other work is still needed. The manifest has to register the receiver for the permission-state-changed action. It must be exported, because the system sends that broadcast. The receiver should re-check canScheduleExactAlarms before rescheduling, and the action only exists on newer API levels, so older devices must not be affected. A test should confirm that a broadcast arriving with the permission granted triggers the same rescheduling path as boot, and that one arriving without the permission does nothing.